In ServiceIntentResolver, removing a service does not unregister all of its intent filters. The first filter is skipped, later ones are jumped over, and a query-flag test is wrong. Stale filters stay behind and keep resolving intents to services that no longer exist. Removal should clear every filter, and the flag test should behave correctly.

There are three problems. The flag check uses `queryFlags ^ 0x10000`, which is nonzero whenever the flags differ from exactly 0x10000. So it is true for almost any value and does not test whether that bit is set. Masking with `&` makes it a real bit test. In the removal path, the branch that reads `service.intents.size()` starts `index` at 1, which skips the filter at position 0. The loop then steps with `index += 73`, so for any service with fewer than 74 filters at most one filter is removed, and larger lists lose most entries.

The fix is to start at 0 and increment by one, so `removeFilter` sees every `ServiceIntentInfo`. I'm leaving the `pathState`/`pathStep` bookkeeping alone. The other branch, which removes from `serviceMap`, probably needs a look to confirm its own starting index. Tests should remove a service with zero, one and several filters and assert that none still resolve. A separate test should check query results with the 0x10000 bit set and clear.